The profile journey tests in ProfileJobsTest reach their target controls by clicking hidden or off-screen views directly. The gallery test clicks the gallery option without ever opening the picture sheet. The create-password test clicks the change-password card instead of the unlink path a social-only user actually takes. The unlink test forces its list to lay out by hand. So these tests can pass even when a real user could not reach the control. They should walk the same path a user does, and they should fail if any control they press is not actually drawn on screen.

Today three tests in this class drive the profile screen by firing clicks directly on views. The gallery test clicks `tvGallery` inside `includeImageOption` right after the dashboard opens on the profile item. Nothing opens that option panel first, so the click lands on a view the user could not have seen yet. The social-only password test clicks `cvChangePassword` and waits. Its own javadoc describes a different flow, though: a social-only account is sent to create a password. The delink test measures and lays out the recycler at a fixed 1080 by 2000 by hand before clicking the row's `actionButton`. Each of these proves the handler works, but not that the screen leads the user there.

What I want is one small step that behaves like a finger. It brings the view into sight by asking for its own rectangle on screen. It lets the app settle, then asserts that the view is actually drawn, using `AppRun.drawn`. Only then does it call `performClick` and settle again. If a step in the journey is skipped, the target stays hidden and the assertion fails. That is exactly the regression these tests currently miss. I take the view as Object because the existing `get(...)` reflection helper returns Object, so I can pass its result straight in. I cast inside.

I could keep the existing `click(owner, path...)` helper and just add the missing earlier clicks. But that helper never checks visibility, so a future layout change that hides a control would still pass. I could also add a drawn check inside `click` itself. I'd rather not, because other tests in the class probably rely on its current behaviour, and I haven't looked at all of them. A separate private helper keeps this change contained.

With that step in place, each journey gets its real path. For the gallery pick, the user taps the profile picture `cvPic`, which opens the picture sheet. Then the add-photo button `ivAddPhoto` in `includeSocialAccount`, which opens the photo chooser. Then the gallery entry. The javadoc should say so. For the social-only account, the path is tapping `cvDelinkSocialAccount`. That should surface the confirmation in `includeDelinkConfrimation`, where `btnSetPassword` leads to `CreatePasswordFragment`. The save there becomes a tap too. I'll reword that test's javadoc to say that unlinking asks for a password first. For delinking, the manual measure and layout go away, and the row's action button is tapped. If the recycler isn't laid out by the real pass, that test will now fail, and it should.

The edge cases are timing and scroll. The 200 ms settle after the scroll request gives the scroll a chance to land before checking `drawn`. The 1000 ms settle after the click covers sheets animating in and network replies from the fake server. I should check that `requestRectangleOnScreen` with immediate set to true actually scrolls in Robolectric's parent chain. I should also check that `AppRun.drawn` considers the sheets visible once they open. If either is off, the gallery and delink assertions will tell me. I also need to confirm that `cvPic` is findable from the activity, and that the delink confirmation really offers `btnSetPassword` when `me.password` is null.

The tests should still pin down the same outcomes as before. The pick intent's action is `ACTION_PICK`. The created password equals "Created#123" and the session stays valid. The social list ends up empty after delinking. On top of that, every control pressed on the way must have been drawn.